After an agent restarts, a saved task whose stored JMX password can't be used is left out, and the agent waits for recovery. Sending that task's credentials through a task update should bring it back and let it continue. The full load should not be uploaded again. Today the update cannot reach a task that isn't registered.

Right now updateTasks loops over the updates and calls update.update(tasks.get(taskId)) for each one. On restart, a task whose saved password can't be used never enters the tasks map, and the agent sits in WAITING_FOR_RECOVERY. The lookup then returns null, so the update fails. The credentials the controlling application sends have nowhere to go, and the agent stays stuck.

For an id that isn't in the map, I'll hand the update to AgentRecoveryUtil instead. It loads the saved settings, applies the update to them, and then runs the same recovery step the startup loop uses. That step restarts the task only if it was starting or running. Going through this shared path keeps the task's progress, so the full load isn't redone.

Once something has been recovered and the map is no longer empty, the agent's state has to move from WAITING_FOR_RECOVERY to RUNNING. The existing stop-at-first-failure behavior stays the same. A test should check four things: the task gets registered, CDC files are produced, the full-load keys are unchanged, and the task reports running.